When the splash screen goes away before its delay is up, for example because the user leaves the app, the delayed task still fires afterwards. It reads preferences and continues the launch flow on an activity that is already finished. The pending work should be dropped once the splash screen is gone.

Right now onCreate starts the animated drawable and posts a Runnable through a throwaway new Handler(). That Runnable reads the "PreferenciasUsuario" shared preferences and carries on with startup. onPause calls finish(), so the activity can be destroyed while the callback is still queued. Because nothing holds a reference to that anonymous Handler, nothing can cancel the callback. It then runs against a finished activity and keeps that activity reachable until it fires.

I'll keep one Handler in a final field, post the delayed Runnable through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to keep a reference to the Runnable itself. onPause stays as it is. Clearing there would also work, but it already calls finish(), and onDestroy is where cleanup belongs. The ExecuteLogin AsyncTask might also outlive the activity; I should check that separately. A test should finish the activity before the delay runs out, then confirm the Runnable never runs and nothing is launched.